StarParticle has leftover temporary locals that make the code noisier than it needs to be. The constructor computes the random upward velocity into a throwaway variable before assigning it to the field. The update step copies velocityY into another local just to use it once. Each recycle branch also declares a casted layer variable only to call it once. I want these tidied so the particle logic reads directly, with no change to motion or recycling behaviour.

In the constructor's branch that sets gravity and driftX, velocityYToApply holds a random float in the range 200 to 600 and is then assigned to this.velocityY unchanged. In the update path for trajectory mode 0, velocityYToApply is just a copy of this.velocityY and is read once in the closed-form y computation. Neither local does anything the field can't, so I'll use the field directly and drop both. The arithmetic stays the same: gravity·t²·0.5 plus velocityY·t plus startY, and elapsed is still advanced after the position is computed. The random draw and its bounds also stay the same.

The two recycle branches each declare a final ParticleLayer cast of this.owner and call recycleParticle on it. I'll inline the cast into the call in both. I'll keep the branches separate rather than merging them into one condition with an or. That keeps the existing comment about exclusivity accurate and stays a purely mechanical edit. Because the if/else-if order is kept, the C() check still only runs when v() is above 0.05. No other files need to change. Since this is refactoring only, a test, if any is added, should confirm that positions for a fixed velocityY, gravity and elapsed match the formula. It should also confirm that recycleParticle is called at most once per update when either sprite condition holds.